When an upload finishes, the photo backup screen starts its photo reload through a local launch helper that takes a null context and a numeric bitmask (3) for defaulted arguments. This is hard to read and ties the code to that helper. The reload should use the standard coroutine launch with explicit defaults, and behave exactly as before.

Right now `UploadCompleteHandler` calls `BuildersKt.launch` on the activity's lifecycle scope with `null` and the bitmask `3`. The `BuildersKt` here probably resolves to a project-local class and not the kotlinx one. The comment above the call explains that `3` means "use the default context and start", and that meaning is implicit. The same pattern shows up at many launch sites, including `PhotoScanActivity` and several click listeners, and one uses a `CoroutineLauncher` helper. So I am moving them all to `kotlinx.coroutines.BuildersKt.launch` with the context and start passed explicitly. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the same as what the defaulted form does, so dispatch timing should not change.

In this file I need imports for `EmptyCoroutineContext`, the kotlinx `BuildersKt` and `CoroutineStart`. The bitmask comment becomes stale and needs another look. `LoadPhotosTask` has to satisfy the block parameter of `launch`, which is a two-argument function of scope and continuation; that still needs a check. After this, nothing may depend on the local `BuildersKt`, and that is worth confirming before the local class is touched. A test should confirm three things after upload completion: the selection UI updates, exactly one reload coroutine starts, and afterwards the empty view is hidden.